Each reservation row has six separate click listener classes, three per slot (check box, row layout, badge). Their names, such as FirstSlotTextListener, say nothing about water versus no-water. Clicks in one slot's area should all act the same. The code should make that plain with clearer, domain-based naming, and keep the existing per-row position behaviour.

Today getView binds six listeners per row. FirstSlotCheckListener, FirstSlotLayoutListener and FirstSlotTextListener go on the left check box, row and badge. The SecondSlot variants go on the right side. Each one is built fresh with this adapter and the bound position, so a recycled view never keeps a stale position. The text listeners' own docs say a badge click "has the same effect as a click on its check box". That suggests the three per-side classes are duplicates, though I still need to confirm the check and layout listeners really do the same thing.

I'm folding each side into one listener named after its meaning. The left side becomes WaterSlotClickListener, which I create by renaming the former FirstSlotTextListener, and the right becomes NoWaterSlotClickListener. Construction per bind stays the same, so position capture is unchanged. The now-unused check and layout listener classes have to be deleted elsewhere. A test should click each of the three views per side on a recycled row and confirm the same slot at the current position is selected.